The certificate summary view model no longer fits the way the project's other view models are built. Its base class parameter, constructor defaults, lazy fields, number parsing and format-setting lookup all go through helpers the sibling view models do not use, so it falls out of step with the shared base view model and likely no longer builds. It should be brought in line with the other view models so it builds again. The summary text users see, both the short and the long certificate message, must read exactly as it does now.

Today `CertificateSummaryViewModel` extends `BaseViewModel2<CertificateSummaryView>` and passes `LoadingMode.Default.INSTANCE` as the fourth constructor argument. It builds its two lazy fields with `AppExtensions.lazy`, one from a `ContextFactory` and one from `ProviderType.AMOUNT_FORMATTER`. `buildSummaryText` reads `this.context` directly and parses five strings with `NumberParser.parseFloatOrNull`. It passes `userSessionDataSource.getFormatSettings()` to `NumberFormatUtil.formatNumber` for the rounded commitments and the remaining limit. The view models written alongside it, such as `ButtonsDialogViewModel`, `MyCertificateViewModel` and `RegionsViewModel`, all pass `ViewModelDefaults.DefaultsHolder.INSTANCE` to the base class and build their lazies with `LazyKt.lazy`. So this class is the odd one out. The helpers it depends on probably no longer match what the base class and the session data source offer.

I want the smallest change that brings it into line. The base class parameter becomes `Object`, the same as `ViewModelHolder`, because nothing in this class calls a navigator. The defaults argument becomes `ViewModelDefaults.DefaultsHolder.INSTANCE`. The context comes from `getContext()` rather than the field. Parsing goes through Kotlin's `StringsKt.toFloatOrNull`, which returns null on bad input just as the old parser did, so the guard that needs all five values to parse keeps its meaning. The format argument becomes `getCurrentUserBalanceInHours()` at all four call sites, in both branches. The branch logic, the `Math.rint` and `Math.floor` rounding and the `String.format` templates stay as they are.

I could have written a small adapter that keeps the old helper names, but that would add a second way of doing what the sibling classes already do one way. For `currencyFormatter` and `amountFormatter`, I keep the field names and the raw `Lazy` type and back them with `ObservableField` like the other view models. Anything that reads these fields and expects a formatter object still needs a look, because after this change they hold observable fields.

There are some edge cases. `toFloatOrNull` is a Kotlin function whose receiver cannot be null, so a null string from the response would probably throw rather than produce null. I need to check whether `getAmount`, `getNominal` and the other getters can return null, and whether the old parser tolerated that. The long branch still calls `Long.parseLong` on the raw nominals limit, so a fractional limit such as "5000.5" throws there even though it parses as a float in the guard. It also calls `Float.parseFloat` on the used count. I also need to confirm that `getCurrentUserBalanceInHours()` returns the type `formatNumber` expects as its second parameter, and that it changes the digits in the same way the old setting did.

Other places probably need the same treatment. Any other view model still on `LoadingMode` or `AppExtensions.lazy`, and anything that constructs this class or reads its formatter fields, should be checked. `ProgramUtils` is already moving from `App.getResources()` to `AppInfoKt`, which fits the same cleanup.

A test should use the example from the comments: amount 10, used 4, limit 5000, commitments 1200.6 and nominal 3000. The guard values give 10 > 4 and 3799.4 > 3000, so the long message appears with 1201 as the rounded commitments, 3800 as the remaining limit and 6 remaining certificates. A commitments value of 1200.5 should show 1200, because rounding is half to even. A second case should take the short message: amount no greater than used count, or limit minus commitments no greater than nominal. A third should pass a non-numeric amount and check that only the heading and the blank line remain.